Tests that drive the headless game fake the desktop text-input dialog in different ways. ChatTest and NetGameJobsTest each build their own throwaway dialog that always answers with one fixed string. The sign-up helpers keep a queue of typed answers, but only when the game was started through them. I want one shared way for any test on the headless game to say what the user types next. Every test should then behave the same, and a dialog with nothing queued should be cancelled the way a real user would cancel it.

Right now ChatTest creates an anonymous BaseTextInputDialog subclass. Its showTextInput always posts listener.input("hi fay") to the render thread, and NetGameJobsTest does the same with "erin". StandInGame.start installs a better version. It polls a static TYPED queue and either answers with what it finds or calls canceled() if the queue is empty. It also exposes typeNext. The trouble is that this queue lives in the sign-up helper, so only tests started through it get it. The ad hoc dialogs, meanwhile, answer every later prompt with the same text, which could hide bugs where a second dialog opens. Constructing a BaseTextInputDialog probably registers it globally, so whichever one was built last wins.

Every headless test goes through HeadlessGame.start. That makes it the natural owner, and I'll move TYPED, the dialog installation, and typeNext there, adding nothingToType for StandInGame.enterUsername's wait condition. I'll install the dialog before Main is constructed, so it is in place before the game can open any prompt. ChatTest then just calls HeadlessGame.typeNext("hi fay") and drops its Gdx, Input and BaseTextInputDialog imports. NetGameJobsTest and GamesListSyncTest switch over the same way. One edge case is a prompt that opens with nothing queued. It now cancels instead of repeating a stale answer, so tests need to queue exactly what they expect to type. ChatTest should still see "hi fay" arrive in the chat.